Several fragments and listeners still cast their host activity to ActivityView before calling showToast, showDialogProgressCircle or getHtmlPrint, even where the host reference already exposes those calls. The casts add noise and an ActivityView import, and they fail at runtime if a host ever is not an ActivityView. The calls should go straight through the existing references, with toast text, flags, durations and dialog behaviour unchanged.

In PriceBookDetailFragment, showDialogLoading casts parent to ActivityView to show the progress circle, yet a few lines later it calls parent.dismissDialog() with no cast. The update-result handler casts three times to pick a toast: success wins, then isTooFast, then the generic error. The same pattern appears in InstitutePriceListNormalFragment, ConfirmSaveListener and PageServedFragment. PageServedFragment also casts baseActivity to Context for the print service, and there mServedV2Activity.showReplyDialog and goTransformActivity are already called without a cast. The cast against dismissDialog and onBackPressed suggests parent, baseActivity and mServedV2Activity are probably typed so they already offer these methods. That is why I am dropping the casts rather than adding a helper or a cast-checking wrapper. If parent's declared type lacks showToast or showDialogProgressCircle, the build will say so. I still need to check the declared types to confirm no overload changes which method gets picked.

Every argument stays the same: string resources, the false/true flag, and the 2, 4 and 1 durations. The success/isTooFast/error order and the early return when orderStockListDetail.results is empty also stay. After this, the ActivityView import is unused in each of these files, so it goes. A test should check that each branch of the update-result handler shows its own message and duration, and that showDialogLoading(true) shows the progress dialog while false dismisses it.